The auth preferences keep the selected custom app's server id under the accessor name userId, even though it is stored as CUSTOM_APP_ID and has nothing to do with a user. Next to lastUserId, that name reads like a user identifier and invites mistakes at every call site. The property should be named for what it actually holds. Stored data and behaviour must stay the same.

In the login view model, selectCustomApp writes app.serverId into AuthPreferences.userId before logging the session in. The user-selection path does the same thing: once saveSessionUser returns OK, it re-stores the account's single custom app in that same property. The readers work alike. CustomAppSynchronizer, CustomAppFileResolver and CustomAppRoomLocalSource all read userId as the custom app id, and the SessionManager comment has to explain that the selected custom app's id "is their userId". The value is right; only the name is misleading, and it sits close to setLastUserId, which really does hold a user's db id.

I'm renaming the getter and setter on the AuthPreferences interface to getCustomAppId and setCustomAppId and updating every caller. That covers both writes here, the synchronizer, the resolver, the Room source, the SessionManager comment, and the tests that set the id or proxy getUserId by method name. The reflection proxy in CustomAppRoomLocalSourceTest matches on a string, so the compiler won't catch it and it needs to change by hand. The implementation of AuthPreferences probably still needs its methods renamed too. It should keep the same CUSTOM_APP_ID storage key so existing installs keep their selection. The existing tests that select an app, including the 0-means-no-id case, should pass unchanged.